The shared login/OTP view binding exposes its views under single-letter names such as x, q and r_3. That makes the callbacks that show and hide the submit button hard to read and easy to get wrong. The views should be reachable by meaningful names (root, back, submit, submitLayout) so the login flow code says what it touches.

In FragmentCallback the Loading, Success and Error branches all reach the submit button through binding.x. Loading hides it with setVisibility(8), Success and Error bring it back with setVisibility(0), and the error branch also shows the error dialog. Nothing is broken in behaviour. The trouble is that x says nothing, and the hints are comments, such as this file's note that it hides the submit button and one elsewhere that x is the submit button and s the progress bar. LoginOtpBinding is being given named fields: root, back, submit and submitLayout in place of q, r_3, x and y. Every reader of those fields has to follow, so this file moves to binding.submit and nothing else in it changes.

I keep s through w as they are. Those slots mean different views on the login screen and the OTP screen, so a single name would mislead. The same rename has to land in OtpFragmentCallback, LoginFragment and OtpFragment, and LoginChooserErrorBinding gets the same treatment. Any remaining uses of x, q or r_3 still need a look. For tests, a compile check is the main guard. Beyond that, I'd check that the submit button is gone during Loading and visible after Success and after Error.